An open-card order can be interrupted at its audit step and resumed later from the web data. Nothing in the test suite checks where such an order comes back to, so a regression could drop the user on the wrong screen. Add test coverage proving a resumed order that stopped at the audit step reopens on the audit screen.

OpenCardActivity is started through createIntent with a WebOpenCardDataEntity. The activity probably picks the starting fragment from that data: a step code such as "1003" plus the auditOrPay flag. The existing job tests cover fresh flows and several step fragments (two, six, eight, nine), but none covers resuming at the audit step. So the routing that maps a saved order to OpenCardStepFiveFragment has no test, and a change to the step lookup could silently skip the audit. I am adding a test, not changing the activity.

The test follows the existing pattern. It logs in, places an order with placeOrder("open", "13912345678", "0"), and builds the web data for step "1003" through webData. It sets auditOrPay to "1" so the order counts as an audit case rather than a payment, then starts the activity with the "home" source. The test should pin down only that the audit fragment appears. waitForFragment fails if some other step shows up instead. I still need to confirm that "1003" together with auditOrPay "1" really is the audit pairing.